The quiz screen mishandles the rewarded-ad continue and leaks resources. After a player earns the reward, the next question and its countdown start at once, while the ad is still on screen, so time runs out before they can play. After one continue, a later game's continue does not play an ad again. Each click sound also creates a new media player without freeing the old one. When the screen closes, pending delayed work, the countdown and the player are left running. The continue should resume only once the ad closes, it should work again in a later game, and resources should be freed.

Today the handler that reveals the content after the loading delay is a local in onCreate, so nothing can cancel its pending runnable later. In the click path, when sound is on, every tap that passes the gameClosed check assigns a fresh MediaPlayer.create(...) to mediaPlayer and starts it. The previous instance is never released, so players pile up over a game. onDestroy only destroys the rewarded ad. The delayed runnable, countDownTimer and mediaPlayer are all left alive and may keep firing against a finished activity.

The continue problem comes from onRewarded. It clears gameClosed, sets continueAdsShow, dismisses the dialog, destroys mRewardedVideoAd, and calls selectFunction(operation) right away. Drawing a question restarts the timer, but the reward callback probably arrives while the ad is still showing, so the countdown runs behind the ad and can end the game again. Destroying the ad instance and keeping it in the field also means the next continue, after a replay, has no usable ad. onRewardedVideoAdClosed calls loadAd on that destroyed object.

My plan: in onRewarded, after destroying the old ad, fetch a fresh one with MobileAds.getRewardedVideoAdInstance, and stop drawing the question there. onRewardedVideoAdClosed already reloads. I add a call to selectFunction(operation) there, guarded by gameClosed being false. That guard separates a close that follows a reward from a close without one, where the game-over state should stay. I prefer this to pausing and resuming the timer around the ad, because the close callback is the one point where the ad has really left the screen. Whether the destroyed instance still delivers the close callback needs a look, since the listener was set on it. The close handler reads the field, so its reload now targets the new instance.

For resources, I make handler a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy also cancels countDownTimer and releases mediaPlayer. In the tap path I release the old player before creating the next. This assumes mediaPlayer is already set before the first tap. It probably is, but I should check where it is first created, or release() will hit null. The same goes for countDownTimer if the activity is destroyed during the 500 ms delay, before the first question starts the countdown. onDestroy would then cancel a timer that may not exist yet, which I should confirm.

Tests should pin down four things. After a correct tap, the MediaPlayer held before it is in the END state. After a continue, the dialog closes and no new game-over dialog appears while the ad is open, even after a long idle. The score is kept once play resumes. Finally, after a replay, a second continue dismisses the dialog again, which shows an ad is available. The existing continue test needs reworking to cover this.